The tests for contents fields in the edit form cover the list, slider, pages, tree and calendar views. They do not cover a contents field that shows its rows as groups that expand. Nothing checks that such a field in the Fichas form lists its collection's rows, or that expanding one group loads that row's own children. A regression in the expandable view would go unnoticed. I want coverage for this view like the other contents views have.

The contents view tests open the Fichas form with openForm, find a contents field by property name through the field helper, wait for its adapter to fill, and then read NOMBRE off each row. The expandable view, XOneContentExpandable, is the one kind with no such check. I am adding a test in the same style so that it reads like its neighbours. It finds the GRUPOS field and waits until the adapter exists and reports three groups. It then asserts that the group rows, taken through getItem, read Ana Torres, Bruno Diaz and Carla Ruiz in order, the same three the list test sees. I also widen the class comment so that it names groups that expand.

Listing the groups alone is not enough, because children load only when a group expands. That is the part most likely to break. So the test calls expandGroup(1) and asserts that it returns true. Then it waits until getChildrenCount(1) is above zero, since loading may be asynchronous and asserting at once could race. After that it pins the count at exactly one and checks that the child's NOMBRE is Bruno Diaz. The children should be his Vecinos, the rows of his city alone. That only holds if the demo data has one client per city, which I still need to confirm against the fixture. Another thing to confirm is that the adapter field and the getItem and getChild accessors are reachable from the test package.